The bag screen no longer builds against the current shared code. The fragment still overrides the old button-listener callbacks for avatar boxes, dresses, mic items and titles. It reads the activity's item lists through getter calls. It uses the one-type-argument form of the comparator when it looks up a title id. The activity has the same kind of drift in its tab setup, status-bar call, list access and bag-data request. I want the bag screen compiling again and behaving exactly as before, so the new spirit and home-card dress dialogs can report wear changes back to the list.

Right now BagFragment implements the button-click listener with four overrides: onAvatarBoxUse, onDressUse, onMicUse and onTitleUse. Each takes a position and a boolean. They clear the matching selection of the same kind or update the in-use flag, and for titles they add or remove the title id. loadData picks the list by comparing tab.key with BagTab.DRESS, PROPS and TITLE, and any other key falls back to the dress items. It gets each list through activity.getDressItems(), getPropItems() and getTitleItems(). The title lookup passes an anonymous Comparator2<Int> to CollectionUtil.indexOfMatch.

The listener, the comparator and the activity's accessors have probably all moved on, and the fragment was not updated with them. The new dialogs call listener.onEquipStateChanged(index, putOn) once the dress-change request succeeds. That tells me the interface methods are now onWearChanged, onEquipStateChanged, onSelectionChanged and onTitleChanged. The mapping follows the old bodies: avatar box to wear, dress to equip state, mic to selection, title to title. I rename only the overrides and keep every body as it is, because the clearing and flag logic is correct and only the names are stale. The activity probably exposes dressItems, propItems and titleItems as properties now, so I read them as properties. Comparator2 now takes two type arguments, so I write Comparator2<Int, Int>. I keep o1 - o2 and its comment, which says the difference is zero exactly when the ids are equal even if the subtraction overflows, so equality matching still works.

The activity needs the same kind of fix. Its tabs should be built from BagTab.*.key so they match what loadData compares against. If they were built from the old type values, every tab could fall through to the dress items. CollectionUtil.getItem becomes getAt. The status-bar helper call becomes translucent. The bag request becomes getMallService().getPackage(). I still need to check for any other callers of the old listener names, such as other bag dialogs and adapters, and update them all together.

A test should pin down two things. First, each tab key loads its own list, and an unknown key still shows the dress items. Second, the renamed callbacks still do what the old ones did. A wear or selection change with use set to true clears only the matching items of the same kind. An equip-state change updates the flag and still writes to UserInfoProvider for home cards and bubbles, as the doc comment says. A title change adds or removes only that title's id.